The predicted-apps database implementation is written against types and members with unclear short names (such as `k_2`, `i_2`, `t2.b_2`, `o2.d_2`, `_db.g`, `_db.S()`) instead of the public androidx Room and SQLite API. It is hard to read, hard to check against the entity and migrations, and out of step with the neighbouring database classes in the launcher, which are moving to the standard API in the same pass. The class should use the public Room and SQLite API directly. Schema version, identity hash, table layout, validation and clear-all behaviour must stay exactly as they are.

Today `PredictedDatabase_Impl` builds its open helper from `k_2` and a nested `k_2.a_2` delegate. It runs SQL through `_db.g(...)`, validates with `o2.d_2` and `o2.d_2.a_2`, and gets a writable handle with `getOpenHelper().O()`. From the way each one is used, these map clearly onto `RoomOpenHelper`, its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase.execSQL`, `TableInfo` and `TableInfo.Column`, `TableInfo.read`, and `getWritableDatabase`. In `clearAllTables`, `P(...)` is the query used for the WAL checkpoint and `S()` is the transaction check guarding `VACUUM`. So the need is readability and alignment with the real library surface, not a behaviour change.

My plan is a type-by-type substitution with the public names: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, and `Migration` / `AutoMigrationSpec` for the auto-migration methods. I could wrap the unclear types in small adapters, or just rename imports. Both would leave the body as hard to read as before and would make this class differ from `AppCategoryDatabase_Impl`. That class already moves to `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, so using the same call here keeps the two consistent. The `PredictedDatabase` builder and the migrations, and the DAO's statement binding, move to `Room.databaseBuilder`, `addMigrations`, `setQueryExecutor`, `Migration.migrate(SupportSQLiteDatabase)` and `bindLong`/`bindNull`/`bindString` in the same pass. This file has to agree with those signatures.

The things that must not drift are these. The delegate version stays 3, matching DB_VERSION. The identity hash `bc9533dff12c0c047372e9a44e4f8114` appears both in the `room_master_table` insert at id 42 and as the helper argument. The second hash, `b2746df21215cd539da1de5d269cb390`, also stays. The CREATE TABLE text keeps no DEFAULT on `last_click_time` or `appwidget_id`, while MIGRATION_2_3 does add `DEFAULT 0`. This only works because the column comparison in `onValidateSchema` ignores defaults. I keep the eight `TableInfo.Column` entries exactly as they are, with `_id` as primary-key position 1 and only `component` nullable, so both fresh and migrated databases still validate.

In `clearAllTables` the order matters. The delete runs in a transaction. After `endTransaction`, the `finally` block runs `PRAGMA wal_checkpoint(FULL)` through `query(...).close()`, then runs `VACUUM` only when `inTransaction()` is false. I'm keeping that structure and updating the comment that named `S()`. In `createOpenHelper`, the helper is now created through `configuration.sqliteOpenHelperFactory.create`. However, the context still comes from `configuration.b` and the name line is not part of this edit. I still need to check how those fields resolve on `DatabaseConfiguration`, because a mix of public and short field names there could fail to compile.

`onOpen` still stores `mDatabase` before the invalidation tracker work. The callback loops in `dropAllTables` and `onCreate` still only call `getClass()` on each entry. `getAutoMigrations` still returns an empty list, and `getRequiredAutoMigrationSpecs` returns an empty set, now typed with `Migration` and `AutoMigrationSpec`.

For tests, I want these checks:
- A fresh install opens at version 3 and passes validation.
- A version-2 database with rows migrates to 3. Existing rows get 0 in `last_click_time` and `appwidget_id`, no `temp_predicted_info` is left behind, and validation succeeds despite the differing defaults.
- A stored identity hash that differs from the helper's is rejected.
- `clearAllTables` empties `predicted_info` and doesn't throw from VACUUM.
- Insert and update through the DAO round-trip all eight columns, including a null `component`.